The saved-recording summary screen doesn't compile against the current project. It still refers to helper classes, binding packages and method names that no longer match what the rest of the app uses: cryptic short names for view-model lookup, LiveData updates, the summary request, dialog icons and time formatting. Neighbouring screens are being moved onto the standard androidx lifecycle, Kotlin runtime and view-binding APIs. This screen needs the same treatment so the project builds again and reads consistently. Its behaviour must not change: tabs, playback-follow, summary requests and view-model sharing all stay as they are.

Right now the activity reaches its view model through a chain of names whose meaning is unclear. It gets a factory typed as w0_2 and extras typed as CreationExtras from h2. It checks them with Intrinsics.e and builds a provider through ViewModelProviderHelper.createProvider. It takes a class handle via Reflection.a and reads its name with b(). Elsewhere it updates LiveData with i(...), starts the summary call with PermissionResultCallback.getInstance().textSummary(...).h0(...), sets messageDialog.iconRes, and formats the playhead with TimeFormatUtils.formatTime. The binding and ViewBinding imports point at yf and f3. The sibling screens are moving to androidx.viewbinding.ViewBinding, kotlin.reflect.KClass and the real lifecycle types, and the supporting classes now carry different names. So this file no longer lines up with what it calls.

For the view-model lookup I'll write what the helper was clearly doing. I get the real androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. I null-check the store and factory with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "store" and "factory" labels. Then I construct androidx.lifecycle.ViewModelProvider directly with store, factory and extras. The class handle comes from Reflection.getOrCreateKotlinClass, and getQualifiedName() feeds the same null check and the same "Local and anonymous classes can not be ViewModels" message. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The call becomes get(key, javaClass), with JvmClassMappingKt.getJavaClass turning the KClass back into a Class. Because the key is unchanged, the comment still holds: this returns the same instance a plain get would.

The file still imports app.dispatch.ViewModelProvider, and I'm leaving that import alone here. That means the androidx provider and factory must be written fully qualified, or the simple name would clash. ViewModelProviderHelper only moves to its new helper package. After this it is probably unused in this file, which is worth a later look. CardRecordActivity takes the other route and drops the app.dispatch import. Either way works, but the names have to resolve.

The remaining renames are mechanical but need care. i("") and i(TaskState.PROCESSING) become postValue, which is what they represent for a MutableLiveData. The summary request goes through SummaryApi.getSummaryService().createMindMap(...).enqueue(...) with the same IflyTextSummaryRequest built from the language and paragraph list. It still wraps the same CallbackDispatcher(viewModel, 24, listener). The endpoint name reads differently from textSummary, so I'll confirm in the service interface that it is the one accepting this request. The other renames are iconResId on the dialog and formatDuration for the current-time label.

getViewBinding narrows its return type to CardRecordSummaryBinding, which is legal as a covariant override. It matches what BindPhoneActivity, CallRecordActivity and CardRecordActivity now declare, and it saves callers a cast. Since those screens change in the same pass, the base class and the generated binding classes probably need matching updates. The shared helper and the app.aiapi package need them too, which I'll check before building.

To test, I'll open the screen with a valid "id" extra and confirm the ResultViewModel instance matches the one a plain ViewModelProvider.get(ResultViewModel.class) returns. With no id, which defaults to -1, nothing should be created. Starting a summary should post "" to the loading data and PROCESSING to the task state. It should also send the request through the summary service with the same language and paragraphs. During playback, the current-time label should update and the highlighted part should still be the first one whose time exceeds the position.